The app-wide session fields in MyApplication have misleading names. The logged-in user's display name sits in requestType and their avatar URL in schoolId. That makes code such as the class-ownership transfer screen hard to read and easy to get wrong. The fields should have names that say what they hold.

Login, registration and the splash handler write the real name into MyApplication.requestType and the ico value into MyApplication.schoolId. The transfer flow in ChangeClassesActivity then passes schoolId as "icon_my" and requestType as "name_my". Values go where they should, but a reader would think a school id is being shown as an icon. ClassesDetailBean also has its own schoolId, and its comment has to warn that it is a different thing. debugMode has the same problem: it is actually set when the chosen clear-cache interval has passed, so it should be named for that.

This is a pure rename. I rename the static fields to userName, userIcon and clearCacheDue and update every reader and writer: the login and register activities, the splash handler, MineFragment, ChangeClassesActivity, MainActivity, AdvertiseActivity, and the test Host reset. The default values "rq", "" and false stay as they are. The cache keys "name" and "ico" stay as they are too, so stored sessions still load. Existing tests should pass unchanged. A transfer test could check that the bundle carries the logged-in user's name and icon.